When the AP-mode add-device screen goes to the background, it closes itself. So a user who opens Wi-Fi settings from its dialog, or who answers a permission prompt, comes back to find the screen gone. Instead, the screen should stop connecting but stay open, so the user can return to it and carry on.

Right now both onPause and onStop set isPaused and then call cancelAndFinish, so the activity finishes any time it leaves the foreground. The comment on them even says that opening Wi-Fi settings from the dialog ends the screen. A permission dialog can also pause the activity, so the same thing probably happens there. Going to Wi-Fi settings to join the device's AP is a normal part of this flow, so finishing on pause breaks it.

I am keeping the two callbacks but removing cancelAndFinish from both. In onPause I stop only the connection attempt: clear isConnecting and call release on wifiHelper if it is not null. That means no connect work keeps running in the background. onStop will just mark isPaused. I also need to rewrite the comment so it matches the new behaviour. A test should check that the activity is still alive after it is paused and stopped, that isConnecting is false and the helper has been released, and that a null wifiHelper does not crash onPause. I still need to check whether the resume path starts the connect attempt again.